The fingerprint dialog's allow button still uses its own dedicated click listener class, while other screens now route taps through the shared click dispatcher in the listeners package. It should use that shared dispatcher too, and tapping allow must do exactly what it does today.

Right now `FingerprintDialog` wires two buttons. `cancel_icon` gets an unqualified `ClickDispatcher(this, 2)`. The comment calls that the dialog's cancel action. `b_allow` gets `DialogClickListener(this, 1)` from `app.listeners`. Activities like the recent-status and WhatScan screens already pass themselves to `app.listeners.ClickDispatcher` with a code. So `DialogClickListener` is the odd one out, and it is probably being folded into that dispatcher. I'll point `b_allow` at `app.listeners.ClickDispatcher(this, 1)` and drop the `DialogClickListener` import.

The name clashes with the `ClickDispatcher` the cancel button already resolves to, and that one is a different class. Adding an import would be ambiguous and could change which class cancel uses. So I'll fully qualify the allow one and leave cancel alone.

I still need to check that code 1 in `app.listeners.ClickDispatcher` handles a `FingerprintDialog` receiver and runs the same allow action `DialogClickListener` ran. Any other users of `DialogClickListener` need the same switch before the class can go.

A test should pin two things. Tapping allow triggers the same result as before. Cancel still goes through code 2 unchanged.